The subscriber that handles the package-registration call in CCAvenueWebViewActivity has a meaningless numbered name, PaymentSubscriber10, so readers can't tell what it is for. It should get a name that says what it does, with behaviour left exactly as it is.

Right now the registration request, the one that sends the member, referral, postal code and old-membership fields, subscribes with an anonymous PaymentSubscriber10. That class is an empty abstract subclass of ScreenSubscriber, sitting among PaymentSubscriber9, PaymentSubscriber11 and the other numbered siblings. Its onNext hands the CommonResponse to CCAvenueWebViewActivityRunnable with id 2. Nothing in the name ties it to that registration call, so the code that casts to it is hard to follow. I want to rename it to PackageRegistrationSubscriber and change nothing else about the type, so the rename carries no behavioural risk.

The other numbered subscribers keep their names for now; renaming all of them is a separate job. Because the class is referenced outside the activity, every use has to move together. That means the casts in cases 1 and 2 of CCAvenueWebViewActivityRunnable, plus the default branch of PaymentCancelListener11 along with its comments and class Javadoc. Some local variable names, such as subscriber10, still carry the old number. I'd probably still search the project for any other references before building. A compile is the main check, and a quick run through the registration success and cancel paths should confirm the runnable and listener casts still work.